The text style popup depends on a separate TextDrawableUtils helper just to put a selection dot beside the active option. We want that dependency gone so the helper can be dropped or stop being needed here. The activated option should still show the dot, and other options should show nothing.

Right now `applyActiveDrawable` checks `view.isActivated`. When it is true, it calls `TextDrawableUtils.CompoundDrawables.setDrawables` to put `R.drawable.default_selectable_dot` in the right (third) slot. When it is false, it clears all four compound drawables with `setCompoundDrawables(null, null, null, null)`. The helper only wraps something the framework already does. `TextView.setCompoundDrawablesWithIntrinsicBounds` takes the same four slots and sizes each drawable to its intrinsic bounds. Plain `setCompoundDrawables` would not work here, because a drawable fresh from `getDrawable` has empty bounds and would not show. So I'm switching to the intrinsic-bounds call and removing the `widget.TextDrawableUtils` import.

The clearing branch stays as it is, since nulls need no bounds. If `getDrawable` returns null, the view just ends up with no dot, same as any null slot. Other callers of `TextDrawableUtils` still need a check before that class can go away. A test should confirm that an activated view gets a non-null right drawable with non-empty bounds, and that a deactivated view has all four slots null.